The WebDAV browse test only covers the happy path: it stores the URL, user name and password together, then checks that the folder lists, a subfolder opens and a file plays. Nothing checks what the page shows when the server refuses the login. We want the test to first browse with no credentials stored and see the page report the refusal in plain words. It should then store the credentials and carry on with the existing flow.

Right now the test writes webDavUrlKey, webDavUsernameKey and webDavPasswordKey into PlaybackActions in one runBlocking block before the service starts. So the page always arrives with valid credentials, and the refused-login path is never exercised. I want a single test that starts with just the URL stored. It waits until a text ending in "/dav/" shows up, clicks Browse, and waits for the exact message "Couldn't load: Wrong user name or password". Only after that does it store "ann" and "pw" and fall into the existing wait for "ann" and the second Browse click. The rest of the flow stays as it is. I keep this in one test rather than adding a second one, because the MockWebServer dispatcher and the service binding are already set up here, and the credential change mid-test also checks that the page picks up newly stored values.

This assumes the server's dispatcher rejects requests without the right auth. That probably means a 401, which the page maps to that wording; I still need to check the dispatcher and the message mapping to be sure. The assertion should pin the full message text, so a change to the wording fails the test. waitFor returns the last texts it read, so asserting contains on its result gives a clear failure when the message never appears.